Stepping a reminder's start time forward until it reaches the end time, or moving the end time back past the start, fails silently. The time just stops changing and nothing says why. The user should see a message when an adjustment is refused.

In the four step functions, the ones that round or shift the start or end time by half-hour steps, the try block calls updateStartTime or updateEndTime and then ends with Result.success(Unit). The comment says updateStartTime re-reads the backup and runs the time-order check before writing, so that is where a refusal is decided. Its outcome is thrown away, and the caller gets success unless a NetworkException is caught, so the layer that would show a toast never hears of the failure. The fix is to let the update call be the last expression of the try block, so its Result becomes the function's return value. I don't want to copy the ordering check into each step function. It already lives in one place, and a second copy could drift from it.

I still need to confirm that updateStartTime and updateEndTime return Result<Unit>, so the types line up. I also need to confirm that the caller already turns a failure into a toast. The NetworkException catch stays as it is.

For the test, I'll open reminders, add one, and press the add-start-time button until the displayed start stops changing. Then I'll assert that exactly one extra toast appeared.